The restart-program dialog's click listener calls static handlers on RestartProgramDialogFragment, passing the fragment and view in. Clicks should go straight to the fragment's view model, as the other dialogs and screens are moving to, so the apply and cancel logic sits in one place.

Right now RestartProgramClickListener switches on kind. Kind 0 calls RestartProgramDialogFragment.onApplyButtonClicked(fragment, view), and any other value calls onCancelButtonClicked(fragment, view). Those static helpers probably just forward to the view model, and the view argument is likely unused. The sibling listeners, such as CongratsDialogClickListener, PlayerDialogClickListener, ProgramFilterClickListener and PlanDetailsClickListener, are switching to fragment.getVm() calls. I'll do the same here: kind 0 goes to applyClicked() and the default goes to cancelClicked(). I'll update the class comment so it names applyClicked.

The switch stays as it is, so every non-zero kind still goes to cancel. Only 0 applies. I need to check that the fragment exposes getVm() and that the view model has applyClicked and cancelClicked. Then I can delete the static helpers if nothing else uses them. A test should check that kind 0 calls applyClicked and that 1 and any other value call cancelClicked.